Failures in the HTTP RPC transport get lost. When a request comes back with an error status or an empty body, the caller is never told, so callers such as the client's connect step wait for an answer that never comes. The subscription poll also leaves error responses unread and open, so their connections are not returned to the pool. Each stop leaves the background polling thread alive. We want every failed request reported as an error, pooled connections kept healthy, and no thread left behind after stopping.

In the send path, the response callback returns early only when the status is successful and a body can be read and handed on. Any other outcome drops out of the handler without calling the callback. A non-success status or a missing body therefore reaches neither success nor failure. I am making that fall-through call callback.onError(). The client side is being changed to treat onError as "no answer": its connect handling now calls onError() for the no-answer case, sets the handle and fires onConnected only on a real result, and for -93 tells the listener instead of throwing. The transport has to keep that promise.

The subscription Wait loop has the same fall-through. There the problem is resources, not reporting. An error response leaves its body unread, and OkHttp does not return that connection to the pool until the response is closed. Closing the response at the end of that path fixes this. The success branch returns earlier and handles its own body.

Consumer.start builds a new single-thread scheduled executor on every start and keeps only the ScheduledFuture. stop cancels the future with interruption, but nothing shuts the executor down, so its thread stays parked for as long as the process runs. I am keeping the per-start design, which the existing comment describes and which keeps waits from overlapping. I will hold the executor in a field and call shutdown() right after the cancel, inside the isRunning() branch. That way a stop without a prior start does not touch a null scheduler. Tests should check that a 500 response and an empty body each call onError exactly once, and that after stop the scheduler reports shutdown.